CreateOrderSummaryModel's loadAddressSuggestions override no longer matches its interface, which now passes the loading callback in a different parameter type. The model must compile against the interface again without changing which default grout item it picks: the site's default first, then the region's.

Today the override takes `loading` as a `suspend () -> Unit`. The interface now hands over a function from `Continuation<in Unit>` to `Any?`, which is the shape a suspend no-arg lambda takes at runtime, so the signature has to change. I take `loadingCallback` in that type and cast it once, with an unchecked-cast suppression, to a local `loading` of type `suspend () -> Unit`. That leaves the rest of the body untouched. Rewriting every use to drive the continuation by hand would be noisier and easier to get wrong.

The id lookup stays as it is: `site?.defaultGroutItemId`, falling back to `volumeUtils.regionService.userName`. The meaning of that second name is unclear, and I am not touching it here. Callers still need a look to confirm they pass a real suspend lambda, because the cast assumes one. A test should check that `loading` is still invoked when expected and that the site default still wins over the region default, with null only when neither exists.